The adapter bind code is cluttered with redundant parentheses around holder variables and arguments, such as `(sectionHolder).titleText` and `new SectionToggleClick((sectionHolder))`. This makes these classes harder to read and maintain. Clean up the noise without changing what any row shows or how taps behave.

In SectionAdapter's onBindViewHolder, the already-cast local sectionHolder is still wrapped in parentheses when its titleText and contentText are set. It is wrapped again when passed to SectionToggleClick. The parentheses do nothing, they just make the lines look like casts. The same pattern runs through the sibling adapters: DataAdapter even re-casts holder to DatumViewHolder despite having datumHolder, and ExtraAdapter has `(extraHolder)` and `items.get((index))` everywhere. So I'm cleaning all of these together for consistency.

This is purely syntactic. The bind order stays as it is: set the title and content, force single-line, show collapseIcon, hide expandIcon, attach a fresh toggle. I'm deliberately not restructuring further, for example by hoisting the repeated `items.get(position)` cast into a local, so the diff stays obviously behaviour-neutral. No new test is really needed. Existing behaviour is what to pin: after binding, a recycled row starts collapsed with the right title and content.